The app-list adapter still depends on the old ManagerActivity and its imageLoader. The app list now lives in AppListActivity, which loads icons through an image cache. The adapter should bind to that activity and load its row icons the same way the other list adapters do.

AppListAdapter keeps a ManagerActivity reference and takes one in its constructor. In getView it asks activity.imageLoader.loadBitmap for each row's icon, keyed by item.getName(), and passes an AdapterIconCallback. A null result means the icon is not loaded yet, so the row shows the placeholder. The screens that host app lists are now built around AppListActivity, which exposes imageCache. ItemAdapter already calls activity.imageCache.loadAsync with the same name key. So this adapter has to retarget both the field and the constructor parameter to AppListActivity and call loadAsync.

I keep the existing AdapterIconCallback and the null-means-placeholder handling rather than folding in ItemAdapter's approach of implementing the listener itself. That keeps the change small. AdapterIconCallback probably still needs its own type reference checked, and every place that constructs this adapter must now pass an AppListActivity. A test should confirm that a row with an uncached icon shows the placeholder first. It should also confirm the icon appears once the callback fires.